In the parallel event adapter, the colour logic for an event's date text reads two comparison results held in variables named `state` and `state1`. From those names you cannot tell which one belongs to the event start date and which to the end date, so the colour conditions are hard to follow. Please give them clear names without changing any behaviour.

In the event binding branch of the adapter, once both start and end dates are non-blank, I call `CalendarDateFunction().CompareCurrentDate` on the start date and store the result in `state`, then on the end date and store it in `state1`. The text colour comes from those codes. `agenda_color` is used when the start is "E", or when the start is "P" and the end is not. `button_disable_color` is used when both are "P". Otherwise `tertiary_text_light` applies. The comment above the conditions already talks in terms of "start" and "end". The variable names don't match it, so a reader has to jump back to the assignments to see which is which.

I'll rename them to `startState` and `endState` and update every use in the two conditions. The string comparisons, branch order and colour resources stay exactly as they are. Both variables are local to this block, so nothing else in the class or project needs to change. Since this is a pure rename, there is no new behaviour to test. At most, an existing or new check could confirm the colour chosen for each start/end code pair stays the same.